Our GlideRequestOptions subclass overrides many request-option methods under short, unclear names such as c(), m(int), Y(), a0(), g0(int), n0(...) and x0(boolean). These names do not read as Glide's option calls, so callers cannot tell what they do and cannot chain the familiar calls (centerInside, error, lock, placeholder, signature, skipMemoryCache, transform, useAnimationPool and the optional crops) while keeping the GlideRequestOptions type. The overrides should use Glide's real option names and keep returning GlideRequestOptions, so that the class is readable and works as a drop-in RequestOptions.

Right now GlideRequestOptions extends RequestOptions and re-declares a set of methods only to narrow their return type. Each one calls the superclass method and casts the result back to GlideRequestOptions. The exception is Y(), which calls super.Y() and returns this, because its comment says it must mutate in place. The trouble is the names: c(), m(int), Y(), a0(), b0(), c0(), g0(int), n0 taking com.bumptech.glide.load.c_2, p0(boolean), s0(Transformation<Bitmap>) and x0(boolean). From their shapes and from the matching builder class, they line up with centerInside, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, signature, skipMemoryCache, transform and useAnimationPool. Under @Override they only do useful work if the superclass has methods by exactly those names. Callers who write the normal Glide names probably get the superclass's RequestOptions return type and lose the subclass type partway through a chain.

The fix is to give each override its real name and to call the same-named superclass method. The parameter types stay the same except for the signature override, which should take com.bumptech.glide.load.Key instead of the unclear c_2 type. I am keeping the existing pattern of a plain cast on the superclass result. A self-typed generic base would also work, but the class and its builder counterpart are both built around the stated assumption that the superclass returns this object or a copy of the same runtime class. Changing that design is outside the scope of a naming fix.

lock() needs care. It must keep calling super.lock() and returning this rather than casting the return value, so that locking still mutates the instance in place. All the other overrides keep the cast-and-return form unchanged. The overrides outside these renamed spots probably need a look as well, to confirm they already use real names and the same pattern.

This goes together with the request builder. GlideRequest receives the same renames: addListener, error, placeholder and the optional crops. Its two non-override helpers, applyPresetOptions and applyExtraOptions, now wrap circleCrop() and fitCenter(), and their comments describe them that way. Any other call sites that use the old short names will stop compiling and have to move to the new names, so a project-wide search for them is worth doing.

A test should build a GlideRequestOptions, chain several of these calls, and check that the static and runtime types stay GlideRequestOptions the whole way. It should also assert that lock() returns the same instance, and that signature accepts a Key and that value shows up in the resulting options. skipMemoryCache and useAnimationPool should carry their boolean flag through, and error and placeholder should carry their int value through.